Shared classes such as GameInfo, ConfirmDialog, DialogManager, ActivityLauncher, PermissionCallback, PackageUtils and CameraPhotoView are imported from different, inconsistent package paths across the app. Each type needs a single canonical location that every caller uses, so the build stays coherent and the code is easier to navigate.

This file still reaches shared types through the `lib.common.base` and `lib.common.app` trees. It gets GameInfo from `lib.common.base.bean.game.entity`, dialogs and DialogManager from `lib.common.base.dialog` and `.manager`, and ActivityLauncher from `lib.common.base.navigation`. Other files across the project pull the same classes from yet other prefixes, such as `core.shared.tool`, `app.core.base.data` and `base.model`. The types are being consolidated into one home each: `base.bean.game` for GameInfo, `base.dialog` and `base.helper` for dialogs, `app.launcher` for ActivityLauncher, `base.listener` for PermissionCallback, `base.utils` for PackageUtils, `base.view.core` for CameraPhotoView, and `app.dialog` for GameSelectDialog. So I repoint each import here rather than adding aliases or wrapper classes, which would keep the duplication alive.

GameLaunchFragment, PackageCheckPresenter and BaseFragment keep their current imports. I still need to check that nothing else under `lib.common` is referenced from here. The test is compilation, plus confirming that the consolidated classes keep the signatures this file calls.